The view models that keep state in a SavedStateHandle declare every saved property by handing the handle to a helper as its first argument: propertyBoolean(savedStateHandle, false), liveDataNumber(handle, 0), and so on. The handle is repeated on every declaration, which makes the lists long and noisy. It is also easy to mix up argument order. I want these helpers called on the handle itself, as in savedStateHandle.propertyBoolean(false), in every view model. Saved values must behave exactly as before across process recreation. Call sites that build SplitOptions must also match that class's current parameter names.

Right now AddExpenseViewModel declares its saved state through free-standing helpers that take the SavedStateHandle first and the initial value second. These include propertySerializable, propertyBoolean, propertyString, liveDataNumber, liveDataString, savedNumberFlow, savedFlow and liveData. Many declarations spend a whole line just passing savedStateHandle. The same pattern appears in the app-tour view model with handle. The delegates themselves are fine. The problem is the calling shape.

The shared viewmodel helpers are being redefined as extension functions on SavedStateHandle, keeping the same names. So the job here is to rewrite each declaration as savedStateHandle.helper(initialValue). The alternative would be to keep the two-argument functions and add extension overloads beside them. That would leave two spellings for every helper and invite drift, so I'm moving every call site over instead. The names stay the same, so the property types and the objects the delegates return should stay the same. The only difference is where the handle comes from.

A few declarations need care. The split-state flow and the payer LiveData build their initial values from the navigation key, dataManager and getExpense(). Those expressions are still evaluated on every construction, exactly as the existing comment about savedSplitState says. Only the receiver moves.

The liveData helper used for payerState is deprecated in favour of savedFlow in the new helper file. I'm leaving payerState on liveData for now rather than changing its type in the same pass. The replacement would also change what observers receive, and that deserves its own change.

liveDataString(null) for currencyCode keeps its explicit null initial value. The shouldShowSplitPreview check remains a propertyBoolean, so the experiment result stays fixed across recreation as its comment promises. How each helper picks its storage key probably depends on the property it is attached to. I still need to confirm that key derivation is unaffected by the new receiver form. If it changed, previously saved bundles would silently reset.

The combined SplitOptions construction passes named arguments. The parameters are now splitValue, amountValue and currencyCodeValue, while payerValue is unchanged. I need to rename the named arguments to match, or the file won't compile. Any other places that construct SplitOptions with named arguments need the same check.

Beyond this file, every view model that used the old helpers has to be converted, including the app-tour one. In that view model the provider and tour-data accessors are also now called as getTourData(), getDefaultSkipButtonVisibility() and getDefaultSkipButtonText(). Imports need a look too. Extension functions are imported by name just like top-level ones, so files in other packages should keep resolving. Still, any leftover two-argument call will fail to compile, which conveniently flags anything I miss.

For tests, the important thing to pin down is that behaviour is preserved. One case is a ViewModel built with an empty SavedStateHandle exposing the given initial values, for example isFirstLoad true, shouldShowDropDown false, and guid taken from the navigation key when present. Another is a ViewModel rebuilt from a handle holding previously written values, which should read those values back rather than the initial ones. That covers the Boolean properties, the number LiveData for categoryId, and the amount and split-state flows. A further check on splitOptions should confirm that the combined object carries the split state, payer, amount and currency code under their new parameter names.